The flight list callback sets view visibility with raw integers (8 and 0) instead of the named Android constants. Readers need outside knowledge or comments to tell "hidden" from "shown," and typos are easy to make. The loading and no-results states should read plainly, with the same behaviour as now, in line with the other callbacks and activities.

In FlightsCallback, the failure handler and the response handler toggle loadingContainer and noRecordContainer through setVisibility(8) and setVisibility(0). The response handler shows the no-record view when the list is empty or missing. It hides the loading view on every path. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the call says so. Elsewhere in the code, comments had to spell out that 8 means GONE and 0 means VISIBLE. That is the real smell. I'll import android.view.View and use View.GONE and View.VISIBLE at each call site. I won't add comments and I won't use a local helper, because the framework constants already say what is meant.

The values are the same, so no branch, ordering or condition changes. The final loading-hide still runs after both branches. The same swap belongs in the other callbacks that use literal visibility values and in FlightListActivity, where the explanatory comments can then go. A test is probably not worth much beyond checking that each path still leaves loadingContainer GONE and shows noRecordContainer when there is no data.